The generated view-state classes for our screens (PageViewState, plus the matching ones for premium, start, item and adapter views) still extend an unclearly named base class, j.b.a.m.a, and their command classes extend j.b.a.m.b and override a(j.b.a.g_2). That makes them hard to read and check against the MVP library the app actually uses. They should be expressed in terms of the library's own view-state, command and view types, so that each command visibly replays its call on the view. Behaviour must not change: same command tags, strategies and arguments.

PageViewState implements PageView and, per its class comment, wraps every call in a command object, hands it to this.e and then forwards the call to each view in this.f. It extends j.b.a.m.a<PageView>, and every inner command extends j.b.a.m.b, passes a tag string and a strategy class to the super constructor, and overrides a(j.b.a.g_2 view) by casting to PageView and calling the matching method with its stored fields. The names a, b and g_2 are unclear; from how they are used they are plainly the view-state base, the command base and the view interface of the Moxy library, which sits under com.arellomobile.mvp.

What I want is for the class to say that directly. PageViewState will extend MvpViewState<PageView>, each command will extend ViewCommand, and the replay method becomes apply(MvpView view). The body of each apply stays as it is: the cast to PageView followed by the single delegated call with the same arguments, including the four-argument showUndoConfirmationDialog and the PremiumFlowType held by StartPremiumActivityCommand. Keeping @Override on apply matters, because it makes the compiler confirm that the new name really overrides the library's abstract method rather than quietly adding an unrelated one.

I could instead give the opaque classes readable names through some wrapping layer, but that leaves two parallel hierarchies and still hides the library. Pointing at the library types is the smallest change that makes the code readable and keeps one source of truth. I am deliberately narrow here: the strategy arguments j.b.a.m.d.a, j.b.a.m.d.c and the j.b.a.m.d.d one that the comment says AddFragmentsToFragmentManagerCommand uses stay as they are, and the forwarding code in the public methods that works through e and f probably stays too. Renaming those is a separate step. That does mean I need to check that the ViewCommand constructor accepts a tag plus these strategy classes, and that the fields reached through e and f are still visible from MvpViewState; a mismatch shows up at compile time.

The same pattern appears in PremiumPresenter, StartNavigator, both AdapterPresenter classes, ItemPresenter and CountingAdapterPresenter, and they have to move together. StartNavigator and the item adapters import j.b.a.g_2 by name, and that import gets replaced by MvpView. StartNavigator keeps its j.b.a.m.c import, which I leave alone. Comments that mention a(view), like the one in the app.ui.adapter AdapterPresenter, should read apply(view). Other view-state classes elsewhere in the project probably follow this shape as well and need the same treatment, or the build breaks wherever the old override name lingers.

Edge cases are few, because this is a type-level change. The cast inside apply still throws ClassCastException for a foreign view type, which matches what the existing comments describe. Commands that take no arguments keep no state. Commands with object fields keep the references that were passed in. Tags such as "initDelegates" and "showUndoSuccessMessage" must stay exactly as they are, since they are how the view state identifies commands.

A test should create PageViewState, attach a mock PageView, call each PageView method and verify that the mock receives the same call with identical arguments. It should also check that each command's tag and strategy class match what they are today: c for initDelegates, the exit and undo confirmations and the undo success message, and the d strategy for addFragmentsToFragmentManager. The same check, scaled down, covers the other presenters.